The panchayat list tests and the sync service tests each build their own offline inspection record in Realm, and the two versions differ. The list tests store only a panchayat_id, which is not what Form actually keeps on the device. Both suites should put offline records into the store the same, realistic way, so that list behaviour is tested against records shaped like real pending inspections.

Today PanchayatListTest has a private keepOffline(panchayatId) that initialises Realm and creates a submit object with only panchayat_id set. SyncServiceTest has its own private keepOffline(panchayatId, uid) that also sets uid, q1 and img1. The list tests then check that a pending record counts as completed and that tapping its row shows "Record is in offline". Those records lack a uid and an image name, unlike the ones SyncServiceTest builds. If the list code, or anything it triggers, ever reads those keys, the list tests could pass or fail for reasons real data never produces.

I'll move a single protected keepOffline(panchayatId, uid) into AppTestBase, since both test classes already extend it. It will set panchayat_id, uid and img1 ("wgl1a2b3.jpg") and drop q1. The sync tests still need a look to confirm nothing depends on q1. Then I'll delete both private copies. That lets PanchayatListTest drop its import of com.beldetia.POJO.submit, and AppTestBase gains the submit and Realm imports. The list tests' two calls need a uid argument: "uid001" for panchayat 1203 and "uid002" for 1201. The uids differ from the server-saved abc123 so that offline and online entries stay distinct. The assertions stay the same: Atmakur listed offline, and the refusal toast on a pending row. This is deliberate, because the behaviour should hold for the fuller record.